When EPCDecodeHelper gets a tag message whose EPC URN has an opening quote but no closing quote, decoding crashes with an exception. A truncated or malformed message like this should be treated as undecodable, the same way other unusable input is handled, and should not abort processing.

In two places EPCDecodeHelper finds the start of the EPC Tag URN in tagUID. It then looks for the closing quote with indexOf('"', startURNIndex + s.length()) and passes that index straight to substring. If the message is cut off or malformed and has no closing quote, indexOf returns -1. The substring call then gets an end index smaller than its begin index and throws StringIndexOutOfBoundsException. That exception escapes the decode method.

The fix is to check for -1 right after the indexOf in both methods and return null there. Returning null seems to be how these methods already report an undecodable tag, though I should confirm that callers handle null. I could catch the exception around substring, but a direct bounds check is clearer and cheaper. Tests should cover, for both methods, a message with the URN prefix and no closing quote (expect null, no exception), and a normal quoted URN that still decodes.